Title bar clicks are handled through several overlapping listener types (TitleBarListener, TitleBarCallbacks, OnTitleBarListener), so each activity wires the same back-button behavior differently. I want every screen on the single OnTitleBarListener contract, so the extra names can be retired without breaking any screen.

AdolescentModeActivity passes an anonymous TitleBarListener to setOnTitleBarListener and finishes in onLeftClick. TitleBar's setter takes OnTitleBarListener, so TitleBarListener is probably a subtype or alias of it. Other screens use TitleBarCallbacks through a setCallbacks bridge that only forwards to setOnTitleBarListener. With three names for one contract, it is unclear which to use. I am consolidating on OnTitleBarListener because it is the type the setter actually accepts. I am not adding more adapters for it.

Here the fix is only the import and the supertype of the anonymous object. The onLeftClick body and its super call stay as they are. The override keeps a non-null TitleBar parameter while sibling screens use TitleBar?. Against a Java interface that should still compile, but I need to confirm it. The same swap goes into PrivacySettingActivity, WithdrawLogActivity, UserInfoActivity and WithdrawActivity, and setCallbacks comes off TitleBar. Any remaining users of TitleBarListener or TitleBarCallbacks still need a search before those types can go. A test should pin down that tapping the left view finishes the activity.